The start-up language selection step reads each available language from the query result, but it cannot reach an entry's language info under the name it expects. Each result item should expose its language info directly so that step can show the list of languages without extra unwrapping.

Today each AvailableLanguagesQuery Item holds __typename and a Fragments wrapper, besides its cached toString and hashCode fields. The language data lives at fragments.languageInfo. The constructor null-checks both arguments through c.f.a.h.a.s, a helper whose name is unclear. The start-up language step wants the language by a plain name, so it probably cannot use the item as it stands. I could change every caller to reach through fragments. Instead I'll give Item a public final language field, set in the constructor after the fragments check, so it points at the same LanguageInfo. Because it is assigned after the null check, fragments can't be null there. languageInfo itself might still be null, and a caller should handle that.

The cached toString and hashCode fields and the equals logic probably need a look, though a derived field needs no new comparison. The language step's reader changes elsewhere. A test should check that item.language is the same object as fragments.languageInfo.